In the book list manager presenter, some local variables have names that don't say what they hold. The floating import button builds two layout params objects, `layoutParams` and `layoutParams1`: one centers the icon inside the round button, and the other places the button bottom-right in the root view. In the item click handler, the selected book list is stored in `lastTrendsDTO`, a name that suggests a trends object rather than a `BookListInfo`. Please rename these locals so their purpose is clear. Behavior must stay exactly the same.

Right now the button setup makes a `FrameLayout.LayoutParams` with WRAP_CONTENT width and height and CENTER gravity for the icon text view. It adds the icon to `releaseBt` with those params. It then makes a second params object sized to the dp_56 dimension, with END|BOTTOM gravity, a dp_8 right margin and a dp_88 bottom margin, and adds `releaseBt` to the root `FrameLayout` with it. The only thing separating the two objects is a trailing "1", so a reader has to trace each `addView` call to learn which params belong to the icon and which to the button.

The click handler reads the card position from the view tag and fetches `infos.get(cardPosition)` into `lastTrendsDTO`. It then sends that value to `bookListDetails`, `topping` (only when the position isn't 0), `gotoEdit`, or `delete`, depending on `type`. Its declared type is `BookListInfo`, so the name is simply misleading. It was probably carried over from similar code elsewhere.

I'll rename the icon params to `iconParams`, the button params to `buttonParams`, and the selected item to `bookList`. Each name states what the object is for. These are method-local variables, so no other code can refer to them. I won't take on bigger cleanups such as pulling the button construction into a helper or giving the `type` magic numbers named constants. Those would mix a real structural change into what should be a rename-only edit. I'll leave the existing comments in place, including the one on the 88dp bottom margin and the one saying row 0 isn't pinned. Every value, the gravity flags, the `cardPosition != 0` guard and the order of the calls stay exactly as they are.

Before renaming, I need to check that neither new name clashes with a field or another local in those scopes, such as a `bookList` field on the presenter. A clash could quietly shadow a field or fail to compile. Nothing else has to change. No new tests are needed because behavior doesn't change. A successful compile plus the existing checks on the import button's position and on the detail, pin, edit and delete actions are enough to show nothing shifted.